The list-callback interfaces such as RefreshListView now take an element type parameter, so ContractBaseFragment, which still implements the untyped form, no longer compiles. It should build against the typed interface. The contract base info screen should behave exactly as it does now.

ContractBaseFragment implements RefreshListView in its untyped form. Its refreshComplete takes a MutableList<*>?. It builds a fresh LinearLayoutManager whose canScrollVertically always returns true, and it never reads the list. Now that the interface is generic, the class declaration and the override signature must both name an element type, or the override no longer matches.

I could pick a concrete model type, but nothing here reads the elements, so any type would be arbitrary. The invoice screens that implement the same interfaces use Any? for LoadListView, RefreshListView and RefreshItemListView, then cast each element where needed. I'll do the same here with Any?, so callers can still pass a MutableList<Any?>, including null.

Every other implementer of these interfaces needs the same treatment. That probably includes presenters or view models that call refreshComplete, and they still need a look. The check is that the project compiles. Calling refreshComplete with null or with any list should still install a manager that scrolls vertically.